List screens request pages from the server with a page size of 10 written directly into each request. Changing how many items a page loads means editing every screen separately, and the screens can drift apart. All paged lists should share a single page size that is set in one place.

In TaskDivisionActivity, both paged requests build a paramsMap with pageIndex, a literal pageSize of 10, the user's id and a typeId ("1" for one list, "4" for the other). EventHandlingActivity and OwerDivisionFragment repeat the same literal. I'll point all of them at a shared ConstantsUtil.pageSize. A private constant in each class would still leave the value in several places, so it belongs in the shared utility class.

The constant should stay 10, so requests are unchanged for now. Paging logic that compares the returned count to the page size to decide whether more pages exist probably still uses a literal 10 and needs a look, or it will disagree once the constant changes. The comment in OwerDivisionFragment saying "Ten tasks per page" will go stale too. A test should assert that each request's pageSize equals ConstantsUtil.pageSize for both typeId values.